Category loading still relies on the external network library's category response model. The category screens, state holder, presenter and API interfaces should all use the app's own records response type instead. That removes the dependency on that package and keeps every category call and callback on one shared model.

Right now CategoryListState holds a categoriesResponse typed as the external CategoriesResponseModel, and setCategoriesResponse takes that type. The presenter, CategoryListener, the fragments and the ContentApi retrofit calls all pass the same type around, and the presenters and SubCategoryFragment read its list through getCategoryModels. ContentApi already imports RecordsResponse from the app's model package, so the app has its own response type for records. To drop the external import I have to switch every producer and consumer at the same time. If only the state holder changes, MainPresenter's call to store.setCategoriesResponse(result) stops compiling.

So in this file I change the import, the field type and the setter parameter to RecordsResponse. Any getter that returns categoriesResponse still needs a look. Callers must move from getCategoryModels to getRecords. RecordsResponse probably has to expose getPagination for the totalPages path in CategoryApi. A test should check that categories from a fetched response still end up in the state as a copied list.